The test classes for the patrol features (sign-in patrol, map patrol, clock-in patrol, water-quality patrol) label their class docs, test docs and comments with "Job 3", "Jobs 3 and 4", "Job 7" and so on. These numbers point to a numbered list of jobs that the code does not define, so a reader cannot tell what they mean. The docs should describe what each test covers in plain words, without the job numbers, so they stay clear on their own.

In UploadIssueTest, the class doc opens with "Jobs 3 and 4 of the sign-in patrol", and the docs on dealWithIssueNowThenDetail, assignThroughWorkflow and the address test start with "Job 4:" or "Job 3, the address:". The other patrol tests use the same pattern: ClockInPatrolTest has "Jobs 1 and 2" and "Job 7", InspectPatrolTest has "Jobs 2, 3 and 5", "Job 6", "Job 8" and a "job 7" inline comment, and the map patrol test has "Jobs 3 and 4". Nothing in the code says what these numbers are, and the rest of each sentence already explains the behaviour under test. So the numbers add no information and will get out of step with whatever list they came from.

I will remove only the numbering and keep the wording: "The sign-in patrol: during a patrol…", "The address: on the spot…", and so on, capitalising the first word where needed. I considered adding a legend for the numbers, but that would keep a second list that has to be maintained. Removing them is simpler. Where a number was woven into a sentence, such as "Job 7 on the way", I rephrase it to "On the way: the patrol's issue records" so it still reads well. This touches only comments, so test behaviour does not change and no new test is needed. I should still search the remaining test files for "Job" and "job" so that none are missed.